In the collection company list, and in the other paginated lists built the same way, the page counter moves forward as soon as load-more fires. If that request fails, the next load-more skips a page. The counter should advance only after the requested page has actually arrived, so no page is skipped.

Today onLoadMore increments mCurrentPage and then calls excuteNet with it. The counter therefore describes the page that was asked for, not the page that is on screen. When the call errors or returns nothing, the counter stays one ahead, and the next scroll asks for the page after the one that never loaded. The simplest fix is to make onLoadMore request mCurrentPage+1 without touching the counter. Then, in the success branch for an appended page (the one that calls setLoadingMore(false) and setDatas with false), I assign mCurrentPage=page. Rolling the counter back in every failure path would also work, but it means finding each error callback, and missing one brings the bug back.

The refresh branch is probably where the counter returns to the first page; I still need to check that. The same pattern repeats across several fragments and activities, so each one that registers load-more needs the same edit. A test should make load-more fail once and then succeed, and confirm the retry asks for the same page number.